Across the concurrent-maintenance code, several places still cast the result of a typed `toArray(new String[...])` call, or similar generic accessors, to a type they already return. These redundant casts clutter the code and produce compiler or IDE warnings. The goal is to remove them without changing behaviour.

In PICECConcurrentMaintenance, `astrVaryOnBusId` comes from a conditional. When `varyOnPartitionsUsingResource()` is true and `vVaryOnIOBusId` is non-null and non-empty, it takes the array from `vVaryOnIOBusId.toArray(new String[vVaryOnIOBusId.size()])`. Otherwise it takes `new String[0]`. The first branch carries a `(String[])` cast. Assuming `vVaryOnIOBusId` is declared with a String element type, the typed `toArray` overload already returns `String[]`, so the cast adds nothing. I should confirm that declaration before dropping the cast. A raw collection would return `Object[]` and fail to compile without it.

I am doing this as a broad cleanup across the maintenance classes: node, GX+, clock card and GX bus adapter. Where a generic type is already known, the redundant casts on `toArray`, iterator `next()` and `getDataMap()` come out. I keep each change to the cast alone, leaving the null and size checks and the empty-array fallback untouched. Behaviour should be identical. A compile with cast warnings enabled is the main check. Existing tests on vary-on bus IDs should still pass, including the case where the list is empty or null and the result must be an empty array.